The share screen calls several third-party libraries through single-letter methods whose meaning is unclear: EventBus registration and unregistration, the ImmersionBar setup, Glide's error placeholder and the grid orientation. These calls likely do not match the libraries' public APIs, so the screen is hard to read and may not build or behave as intended. It should use the libraries' documented methods so the activity registers and unregisters for events, sets up the status bar and title, shows a fallback image and lays out its photo grid as intended.

Right now ShareActivity's onCreate calls EventBus.getDefault().a(this) and onDestroy calls .c(this). initImmersionBar obtains the bar with ImmersionBar.with(this) but then calls f() and the static ImmersionBar.a(this, rlTitle). The video thumbnail load chains .d(R.drawable.ic_photo_album3x), and initImageGrid sets orientation with layoutManager.b(GridLayoutManager.VERTICAL). Nothing says what those letters mean. The intent is clear from the arguments, and the mixed use of with() next to f() suggests this file is only half converted.

I map each call onto the library's public name: register and unregister for EventBus, init and setTitleBar for ImmersionBar, error for the Glide placeholder, and setOrientation for the grid manager. I keep the arguments and the call order as they are. Registration still happens before setContentView, unregistration still comes before super.onDestroy, and the UMShareAPI release stays where it is. I considered wrapping these calls in helpers, but that only hides the naming problem. PhotoAlumActivity, YunCloudDetailActivity and ShareNewActivity need the same treatment, including their EventBus post calls, the scrollToPositionWithOffset call and the UMWeb title and description setters. I'll rename them the same way so the code is consistent.

The rl.a(new PhotoItemDecoration(20)) call in initImageGrid keeps its unclear name. It probably means adding an item decoration, and it still needs a look. A test should check that the activity is registered with EventBus after creation and unregistered after destruction. It should also check that the grid's layout manager is vertical with a span of 3, and that a failed thumbnail load shows ic_photo_album3x.